When a user picks a new video for the video wallpaper in the editor, the running wallpaper and the editor's preview keep playing the previous video whenever the editor's copy of the pick lands at the same file path, which it does for every pick. Only the settings change; the new clip never loads until something else recreates the player. Picking a different video should make both the preview and the running wallpaper load and play the new one. Otherwise choosing a second video appears to do nothing.

Right now setConfig in the renderer decides whether the video changed by comparing the old config's videoPath with the new one's. If the old config is null, that always counts as a new video. Otherwise it looks only at the path string. The editor copies every pick into the same destination, so after the first pick the path never changes. The comparison then says "same video", and the existing mediaPlayer keeps its old data source even though the file on disk now holds different bytes.

Comparing paths is the wrong test. What matters is whether the file the player actually loaded is still the file now on disk. So I want to record what the player loaded at the moment playVideo creates a new MediaPlayer. Then setConfig can compare that record against the current file. The identity should be the path plus the file's lastModified and length, and the bundled asset video (null config or empty path) should get a fixed empty key. Comparing against what was loaded is also more accurate than comparing two configs. It covers a config that arrives before any player exists, and a null-to-bundled transition no longer counts as a change. Hashing the file contents would be exact, but it costs too much for a large video on every setConfig. A modification time plus size is cheap and catches a real replacement. Two different clips of equal length written within the same timestamp granularity would slip through, and I accept that.

The test should pick a video, then append bytes to the same source file and pick it again. Both the preview renderer and the engine's renderer should then end up with a new MediaPlayer instance, not the first one.